The call-car screen needs to book the state-guest car (国宾车), but the car type model has no value for it, so it cannot be named, priced or compared against the other levels. It also lacks one shared rule for which type a set of chosen car types is priced as. The screen needs both, with comfort as the fallback when nothing is chosen.

Today the CAR_TYPE enum inside CarTypeView stops at luxury with weight 2. Each value carries a weight and a CarInfo built with a name and normal and selected icons. A helper already returns a maximum car type, and the trailing comment says the larger car is shown by weight. I add a gb value with weight 3 and the name 国宾型. It reuses the luxury icons because I have no dedicated drawables, and a comment notes that this view shows no row for it. Giving it the top weight means any selection that includes it is priced as gb. Whether the existing row-building code iterates CAR_TYPE.values() and would now try to draw a gb row still needs a look.

For pricing I add a static getMainType(Set<CAR_TYPE>) that picks the highest weight and falls back to CAR_TYPE.getDefault(), described as comfort, for a null or empty set. It is static so the call-car screen can use it without an instance, and it accepts a set because that screen probably holds its selections that way. Tests should pin down empty and null input, comfort plus commerce giving commerce, and any set containing gb giving gb.